In UploadSchedulerNoDelayHack, the upload alarm is scheduled with a bare integer 2 for the alarm type, and only a comment says what it means. Readers have to trust that comment. The alarm type should be named explicitly, so the wakeup behavior is clear and can't silently drift from its comment.

Right now the alarm-scheduling method builds a PendingIntent for the service through SecurePendingIntent.Builder. It then calls set on the AlarmManager from AlarmBasedUploadService.getAlarmManager, passing the literal 2 and a trigger time of SystemClock.elapsedRealtime() plus delayMs. The comment above it says 2 means ELAPSED_REALTIME_WAKEUP. That is correct, but it is a magic number that a lint check or reviewer can't validate. I'll import android.app.AlarmManager, pass AlarmManager.ELAPSED_REALTIME_WAKEUP, and delete the comment now that the code says it directly.

The constant's value is 2, so behavior does not change. The trigger time, the pending intent and the cancelAlarm path stay as they are. AlarmBasedUploadScheduler has the same literal and comment, so I'll change it the same way to keep the two schedulers consistent. No new test is needed beyond existing ones still passing. A test that checks the recorded alarm type is the wakeup elapsed-realtime type would pin this down.